The input type of IsChargingSessionOverridableUseCase is just called `Param`. That name says nothing about what it holds, and it reads ambiguously at call sites next to other use cases. Callers should see a name that says it carries a charging session and its schedule. Behaviour must stay the same.

Right now IsChargingSessionOverridableUseCase implements UseCase with a nested `Param` as its input. `Param` holds a `chargingSession` and a `syviTro`. `invoke` returns true only when the schedule is overridable and the session's override is already Active. The generic name is the problem: at a call site, `IsChargingSessionOverridableUseCase.Param(...)` says little, and other use cases probably have their own `Param`. I could import it under an alias or add a typealias, but that leaves the real name vague. Splitting it into two arguments doesn't fit, because UseCase takes one input type. So I'll rename the nested data class to `SessionScheduleParam` and keep its fields and the `invoke` logic as they are.

Every place that builds the old `Param` has to switch to the new name, probably including ChargingStatusResolver, and I still need to find any others. For tests, I want a mapper test that wires the real chain: ChargingStatusResolver on top of IsChargingSessionOverridableUseCase, IsSyviTroOverridableUseCase and IsSyviTroDueUseCase. It should check that an active session gives Charging on a Ready station and that no active session gives CardNotSwiped on an Idle one. That confirms the rename compiles through the resolver and leaves behaviour unchanged.